The main screen misbehaves after the system recreates the activity: fragments restored into the tab container pile up alongside the freshly created first tab, so the screen can show overlapping content. Separately, returning from the system screen the app opens with request code 10086 does nothing, so the version update flow stalls. Opening the download dialog before version info has loaded can also crash. All three paths should work cleanly.

In onCreate, MainActivity calls initTab(FIRST_TAB) unconditionally. When savedInstanceState is non-null, the FragmentManager has already re-attached the fragments that lived in R.id.fragment_layout, and initTab probably adds new instances, so stale and new fragments stack. I'd rather clear the restored ones than try to reuse them, because initTab probably keeps its own references to tab fragments, which would point at nothing after restoration. So when there is saved state, I remove every non-null fragment whose getId() matches fragment_layout in one transaction, then run initTab as before. The null checks matter: getFragments() can return null, and its list can hold null entries. I only touch fragments in that container, so others, such as dialogs, are left alone.

For the version flow, I override onActivityResult and, on request code 10086, call check8Version() again. That code is probably what the activity passes when it opens a Settings screen, such as the unknown-sources permission page on newer Android, so the check reruns once the user comes back. downloadApk dereferences mAppVersionBean, so I return early when it is null. Tests should rotate or kill the activity and check that fragment_layout has one fragment, then return from that settings screen and check that the update proceeds.